Several Robolectric tests reach a screen from the home tiles with the same four steps: tap the tile, take the next started intent, assert the target activity class, launch it. The repetition hides each test's intent. I want this done in one shared step, so adding or changing a tile test is simpler.

Right now DailyQuizTest and its siblings (CurrentAffairsTest, StudyMaterialTest, TelegramGroupsTest, and the Screens.testSeries helper) each call ContentViews.tapTile, then AppRun.nextStarted, then assertEquals on the component class name, then AppRun.launch. DailyQuizTest does this for the "Quiz" tile and DailyQuizActivity. I plan to add one generic helper on ContentViews that takes the MainActivity, the tile title and the expected activity class. It runs those same steps and returns the launched activity typed as T, so callers need no cast. Because it keeps the class-name assertion, a tile that starts the wrong screen still fails with a clear mismatch.

DailyQuizTest then no longer needs its Intent import. StudyMaterialTest and TelegramGroupsTest still read a later intent, so they must declare `next` locally where it was previously reassigned. TelegramGroupsTest can reuse Screens.testSeries. No behaviour changes, so the existing tests themselves are the check.